The current-stock lookup by parameters hand-codes "take the first row, or null if there is none". The batch-amount lookup does the same, and the new stocktake service needs the same kind of single-row lookup. These should all use one shared idiom. Callers must still get the matching record, or null when nothing matches.

Today `getCurrentByParam` builds a `Where` from the BO's fields and runs `SELECT * FROM current_stock ... LIMIT 1` through `BeanPropertyRowMapper`. It stores the list in a local and returns `rows.isEmpty() ? null : rows.get(0)`. `BatchAmountServiceImpl` has the same ternary, and the new `CheckInventoryServiceImpl` imports Spring's `DataAccessUtils`. I'd rather these lookups read the same way, so I'm passing the query result straight to `DataAccessUtils.singleResult` and dropping the local.

`singleResult` returns null for an empty collection and throws when there is more than one element. The `LIMIT 1` stays in the SQL, so the list never has more than one row and behaviour is unchanged. I'm not using `queryForObject`, because it throws on zero rows and callers expect null. The `List` import in this file is probably still used by other methods, so it needs a check before anything is removed. A test should cover three cases. A lookup with no match returns null. A matching stock row comes back mapped. Several matching rows still return one entity without an exception.